The row data type that list screens use is built with inconsistent argument names at different call sites. One screen passes `title`/`type`/`options`, another `rowType`/`detailText`/`image`, another `background`/`action`. This makes rows hard to read and easy to get wrong. Every screen, including the reader guide's discovered-device rows, should build rows using one consistent set of named arguments.

In `ReaderGuideViewModel`, each discovered-device row is a `StandardItemData` whose title comes from `localisationService` and `deviceFound.deviceType`, and whose serial number goes in as `subtitle`. The drawable is chosen between `ic_m2` and `ic_wisepad` depending on `usesM2Reader`. Elsewhere the same type is built with many different names for the same slots. The settled vocabulary is `itemTitle`, `itemSubtitle`, `uiRowType`, `uiRowOptions`, `drawableId`/`imageVector` and `onClick`. So in this file I rename `subtitle` to `itemSubtitle` in both the M2 and the WisePad branches. Nothing else changes: `drawableId` already matches, and the serial-number text and the icon choice stay as they are.

A blanket find-and-replace is risky here. In the refund screen, `startSubtitle` survives as a separate field next to `itemSubtitle`. So I rename argument by argument rather than mapping every "subtitle" to one name. The other arguments in these two calls still need a check against the new parameter list so the file compiles. A test should confirm that a found device's row still shows its serial number as the subtitle with the correct reader icon.